The batch order cancel test expects the sample order to read "On Order" and not to be almost cancelled. The sample data now puts that order in the claim and cancel queue, and the status label is "On order". The test should check the data as it actually is.

BatchCancelOrdersTest checks the sample order's fund, type and copy count. It then expects Order.getStatus(order.statusCode) to return "On Order" and isAlmostCancelled to be false. Those two checks no longer fit the sample data. The order is probably already held by the claim and cancel queue, and the status text is "On order" with a lowercase "o". Other tests are being moved to new sample values at the same time, such as the new bib numbers in DataExchangeListTest. So this looks like a refresh of the fixture, not a fault in Order.

I would rather fix the expectations than bend the data back. I want the exact "On order" label and isAlmostCancelled being true. I will add a short comment saying the queue already holds the order, and swap the assertFalse import for assertTrue. The check that review file 3 is empty, returning 0 from initDataRetrieval(3), stays as it is.